The chat screen talks to the native layer and to stored settings through a static helper class, and reads peer data straight from public fields on the peer object. To send a chat message it turns the text into UTF-8 bytes itself and wraps that in a try/catch that cannot really fire. The same pattern is copied into the people, locked-meeting and home screens. We want the UI to go through one app-wide access point for native operations and settings. Those calls should take plain strings, and peer data should be read through accessors. Behaviour must stay the same, and the screens should get simpler.

Right now the chat fragment calls `Common` statically in three places. Two are `Common.saveStringSetting("", "leftRecipientName", ...)` calls, made when the recipient leaves. The third is `Common.opChatMessageSend(if_target.PeerId, msg.getBytes("UTF-8"))` in the send path. That send call sits inside a try/catch for `UnsupportedEncodingException`, and the catch only prints a stack trace. It also reads `SPeer.Name` and `SPeer.PeerId` directly in several places: when building the "@Name" hint, when saving the departed recipient's name, when picking the tracking event for PeerId 0 against anyone else, and when swapping in the fresh `SPeer` with a matching id after the recipient list updates.

Encoding is the caller's job today, and that is why every screen repeats the same boilerplate. Chat does it, and so do the knock and self-name paths in the other fragments. UTF-8 is always available on Java, so the catch is dead code. I'm moving encoding behind the native-ops object so callers pass a `String`. Settings go through a preferences object in the same way. Both are reached from the application-level globals instead of static methods on `Common`. I considered keeping `Common` static and adding a string overload there. That would fix the encoding noise but would leave the fragments tied to a static class that is hard to swap or fake. Going through instances from one place is the better base.

The peer fields move behind `getName()` and `getPeerId()`. `PeopleFragment` already uses `getName()` and needs `setName` for writes, so the chat fragment should use the same accessors. In the send path, `if_target` is checked with `instanceof SPeer` and then has `getPeerId()` called on it. I'll confirm that its declared type exposes that method, or else cast after the check.

Behaviour has to hold exactly. The null checks on `getRecipientInSession()` stay in front of every name read. Both the departure branch and the recipient-list branch still save under the key "leftRecipientName" with an empty section string. The PeerId 0 check still chooses `FT_UI_CHAT_SEND_TO_ALL` over `FT_UI_CHAT_SEND_TO_ANYBODY`. The id-matching loop keeps comparing ids, not names, so a renamed peer still updates the hint. Once the try/catch is gone, the `UnsupportedEncodingException` import is probably unused, and I'll remove it if nothing else in the file needs it.

Other files change alongside this one. `PeopleFragment` moves the self-name update and secure save to the new access point. `LockedMeetingFragment` does the same for its two knock paths and its prefill. `HomeScreenFragment` does it for the temporary meeting code, the login flow and `SAccount` accessors. The new string-taking native methods must encode to UTF-8 internally so the native side gets the same bytes as before. I still need to check that the preferences object writes to the same storage that `Common` did, so existing saved values keep loading.

A test should send a chat message whose text has non-ASCII characters and check that the native layer receives the same peer id and the same UTF-8 bytes as before. It should check that a departed recipient's name is stored under "leftRecipientName" and can be read back. It should check that the hint shows "@" plus the current name after the recipient list refreshes with a renamed peer that keeps its id. It should also check that the right tracking event fires for peer id 0 and for any other id.